The helper that waits on the download workers in MainActivity is named as if it checked pings, and a comment has to warn readers that it really checks DownloadTask workers. The name should say what it does, so the download wait loop reads correctly without needing that warning.

The private method allPingsDone takes a List<DownloadTask>, loops over the workers and returns a combined result. Its Javadoc admits that it checks DownloadTask workers "despite the name". The only caller in this section is the download wait loop, which spins with a sleep of 100 while DownloadTask.shouldContinue() holds. The name is misleading, sitting next to what is probably a real ping-checking helper above it, and the comment is only there to patch over the bad name. Renaming it to allDownloadsDone fixes the cause, so the comment can go.

Behaviour stays the same: same signature apart from the name, same loop body, same caller. I still need to check whether any other call sites of allPingsDone exist in the file and update them. Since the method is private, nothing outside the class can reference it. Nothing new needs testing. Existing download-flow tests, if there are any, should still pass, and compilation will catch any call site I miss.